The lambda classes currently get their values through static helpers on common module classes. One of them obtains its HTTP client from ShortenUrlApiClient.getDefaultClient(). The branch should build the same kind of client directly: the news API host, without cookies. That removes its dependence on the helper.

Today the default branch of l0.invoke returns ShortenUrlApiClient.getDefaultClient(), which is the only reason this class imports ShortenUrlApiClient. The same pattern is being unwound in sibling lambdas. The c0 branch will set the YCrashManager delegate to CrashReporter directly. The i1 branch will call PrivacyUtils.init, and the f0 branch will call CommonModule.INSTANCE.initImageLoader. FallbackSupplier will read the cgPqBlockList config itself. So I am inlining here too. The client is the news API host from NewsAppHostProvider.INSTANCE.getApiHost(), passed to JsonHttpClientFactory.createClient with cookies disabled (false).

I keep the shared factory instead of hand-assembling a client. That way timeouts and JSON handling probably stay whatever the factory provides. I still need to check whether getDefaultClient cached a single instance. If it did, this now builds a new client on every invoke, so callers that invoke this repeatedly need a look. A test should confirm that the default branch yields a client bound to the API host with cookies off, and that branch 0 still returns Unit.